The default state of the IR remote screen still builds its command list from RemoteCommand.X8, which the reworked command model no longer has. That default should instead offer every command an IR remote can send, so a fresh screen still starts with a sensible set of keys.

Right now the shared initial RemoteControlUIState sets capabilities from RemoteCommand.X8.getIrCommands(). In the reworked model, RemoteCommand is a sealed interface whose groups are enums, with a companion that lists every group through allCommands(). It has no X8 member, so this default no longer fits. A companion-level getIrCommands() already returns allCommands() without the LaunchApp group, because launching apps needs a smart TV. Calling it directly is the natural replacement. I don't want to rebuild the filter here or hand-pick groups, since the definition of "IR commands" should live in one place.

The rest of the default stays as it is: remoteCategory remains null, the mode is STICK, and extraCommands is empty. The KDoc also needs updating, because it still says the list comes from X8. Any other code that still names X8 probably needs a look. A test should check that the initial capabilities equal allCommands() minus LaunchApp, in declaration order. It should also check that the list holds no LaunchApp entry and still includes keys such as Power.POWER_TOGGLE and Ino.INDEX.